In the express order detail screen, the list of waybills attached to an order does not always act on the waybill a row is showing. When the list recycles a row view for a different waybill, tapping that row's delete menu can remove the wrong waybill from the order. The same stale-row problem shows up in the other order lists as well. Deleting must always remove exactly the waybill the courier sees. Waybills and orders also need consistent identity, so that duplicates collapse: a waybill is identified by its bar code, an order by its id.

The bill list in ExpressSingleDetailActivity hands out row views through its ListAdapter, and the ListView reuses a converted view whenever it scrolls or refreshes. My guess is that the row's ll_menu click handler, and probably other per-row state, is attached only when the view is first inflated. After that it keeps pointing at the bill it was inflated for. A view first built for position 1 and later rebound to position 0 then shows the first bill but deletes the second. The sibling tests for ContendOrder, ContendedOrder and ToBePay exercise the same reuse through OrderTabs.rebind, which points to a shared habit across these adapters and not a one-off.

The fix I want is for every bind to refresh whatever the handler acts on, so the click resolves the bill the view currently displays. I'd rather do that than turn off view recycling or keep a map from views to positions. Recycling is the ListView contract, and rebinding on every getView call is the normal idiom. For deletion to find the right bill after a reload, identity matters too. ExpressBill should compare and hash by bar code, and ExpressOrder by ExpressOrderId. A bill that has no bar code must not equal one that has a bar code, even though it carries an ExpressBillId. The nested CancelLog also needs to parse on its own from JSON through an instance parse call, so that a cancelled order's log can be read without going through the whole order.

For the test, I make order 1008 carry a second bill. I clone the first bill with ExpressBillId EB9 and bar code SF1000000009. I open the detail in state 1, build a view for row 1, rebind it to row 0, and click its ll_menu. I wait until the adapter count drops to 1, then check that the surviving bill on the backend is SF1000000009. A second test pins down the equality rules. Two bills sharing bar code SF1 collapse in a HashSet. A parsed bill carrying only an id is not equal to the first. A parsed order 1007 collapses with the backend's 1007. CancelLog parses ReasonType "2".

Beyond this file, the other adapters need the same rebind discipline. That covers the pickup time label, which must blank out when the newly bound order has none, and the withdraw and ignore actions. The detail's payment-push receiver should also stay registered only once across reloads. These need a look in their own classes.